The anime listing sometimes shows or opens the wrong anime. When I tap an item while a new listing (popular, category, A–Z or year) is still loading, the app can open an anime from the incoming list instead of the one I tapped. If I switch listings or refresh while the next page is loading, that page can end up appended to the new list. A rank update running in the background can also interfere with what a listing load displays. Each request's result should only ever affect the list it was made for.

Every background task in AnimesFragment writes to one shared response field. That includes taskLoadMoreContent, the four listing tasks (taskPopulares, taskCategoria, taskAZ, taskAno) and taskUpdateRank. The listing tasks assign response on the worker thread and then assign animes from it there as well. Only later does the runOnUiThread block call updateRecyclerContent with the new list. The UI block then reads response again to decide between showing the list and retrying. taskUpdateRank fires and forgets, yet it writes the same field. So a rank update that finishes between a listing's fetch and its UI block can make that block see the wrong object.

There are three separate races here. First, response is shared, so concurrent threads can overwrite each other's result. Second, animes is replaced before the adapter is. During that gap a click handler that indexes animes sees the new list while the screen still shows the old one. Third, taskLoadMoreContent has no idea which list it was fetching for. A refresh or a listing switch that lands while a page is in flight lets that page be appended to whatever list is current when the UI block runs.

For the first race I make response a final local in each thread. The UI runnable captures it, so no other task can touch it. taskUpdateRank does not need its result at all, so it just calls AnimeService.updateRank. For the second race I stop assigning animes on the worker and pass response.getAnimes() directly to updateRecyclerContent. That way animes and the adapter change together on the UI thread. For the third, taskLoadMoreContent captures the current animes reference before starting the thread. The UI block compares it by identity with the field. If they differ, the page is dropped and loading is set to true so scrolling can ask for the new list's next page. I prefer identity to comparing tipo or skip: updateRecyclerContent resets skip to 0, and a refresh keeps the same tipo, so neither value reliably tells an old request from a new one. I also read getActivity() once into a local. The code currently checks it for null and then calls it again, and the fragment can detach in between.

Some existing behaviour stays as it is. A null listing response still retries the same task with the same skip. A null load-more response still repeats the request. A detached fragment still drops the result. The progress bar is hidden before the staleness check, so a dropped page does not leave it spinning. Whether the response field is still needed anywhere else in the fragment needs a look. If nothing reads it any more, it can go.

The same pattern exists in the sibling fragments, and they need the same treatment. In PesquisaFragment the search result is kept per search and applied only if its tab is still selected and the box is empty or still holds its query. In NovosFragment, episodios should be replaced only on the UI thread. In CompletosFragment, MaisTardeFragment and AssistindoFragment, taskUpdateRank stops touching response and the activity lookup happens once.

Tests should pin down three things. A rank update that completes during a listing load must not change what that listing shows or whether it retries. A tap made while a new listing is pending must open an item from the list on screen. A page that returns after a refresh or a listing switch must not be appended, and the next scroll must still be able to load a page for the new list.